When the registration screen is recreated after a configuration change or process death, a second phone-step fragment gets added on top of the restored one. The screen should come back with only the restored fragment and should still know which step is current.

Right now onCreate unconditionally calls FragmentUtils.add with a fresh RegisterPhoneFragment and assigns it to currentFragment. On a normal first launch that is fine. On recreation, though, the FragmentManager has already restored whatever fragment was in containerId. Adding another one stacks a duplicate RegisterPhoneFragment over it. It also makes currentFragment point at the new instance rather than the one the user was actually on, which is probably a later step. I'll gate the add on savedInstanceState being null. Otherwise I'll recover currentFragment with findFragmentById(containerId). This keeps the step the system restored, instead of resetting the flow or removing and re-adding the fragment.

One thing still needs a look. The title's right item is forced hidden here as "step 1". After a restore onto a later step, that may be wrong, so whatever code toggles setRightShow per step should be checked. A test should rotate the activity while on each step. It should assert that exactly one fragment sits in the container and that currentFragment is that instance.